The HTTP callbacks in the vip package, including the default-garage loader for AddCarDataFragment, extend an unclear base type `cd.d_2` and read the reply through an unclear field `a`. They should use the HTTP library's named request-callback and response types, so the code is readable and maintainable.

DefaultGarageCallback extends `cd.d_2<String>`. Its onSuccess takes a `cc.e_2<String>` and pulls the body text out of `responseData.a`. It then logs that text and parses it as a JSONObject for the fragment's handler. The names say nothing about what they are, yet this file already imports HttpException from lidroid xutils. So the named equivalents, xutils' RequestCallBack and ResponseInfo with its `result` field, are the obvious targets. I will extend `RequestCallBack<String>`, take `ResponseInfo<String>` in onSuccess, and read `responseData.result`. I will leave the logging and JSON handling as they are.

This is not a one-file fix. Every sibling callback in the package, such as FocusLineLoadCallback, AddBidCallback, AddGarageCallback, SupportInfoCallback, GoodsInfoCallback and CarSourceInfoCallback, needs the same switch. Comments that mention `responseData.a` must change too. Where the gson `a(...)` calls are used, they become `fromJson`. Adding a thin wrapper type instead would just keep the opaque names alive. A build check should confirm that every onSuccess still overrides the base method. A test should pin down that a given reply string still reaches the JSON parsing unchanged.